The search screen for order payments no longer builds. Its binding class calls helpers on Utils named d, c and b, and its click listeners override a method named a. None of these names match the view-binding library the app depends on, so the class fails to compile and the screen's fields and click handlers are never wired. I want this binding to use the library's real API, the same way the other activity bindings are being corrected, so that the search box, list, clear buttons and cancel button all bind and respond to taps again.

The constructor in OrderPaymentSearchActivity_ViewBinding follows the usual pattern. For a plain field it looks up the view by id and type in one call. For a view that is both a field and a click target, it finds the view, casts it into the field, keeps it in a member such as view2131297720 so unbind can reach it later, and attaches a DebouncingOnClickListener that forwards to target.cancel(), target.clear() or target.clearRecord(). The structure is fine. The problem is the names it uses: Utils.d, Utils.c, Utils.b and an overridden method called a. It is unclear where these come from, but they are not the library's public methods.

The library's Utils offers findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener asks subclasses to implement doClick. The mapping is clear from how each call is used. The one-step lookup with a class argument is findRequiredViewAsType. The lookup that returns a bare View before a listener is attached is findRequiredView. The call that takes that View plus a class is castView. With the listener method named a, the @Override annotation has nothing to match and the abstract doClick stays unimplemented, so the anonymous classes fail as well. That means all thirteen call sites and all three listeners have to be renamed. Fixing only some of them still leaves the class broken.

I could add small adapter methods named d, c, b and a that forward to the real ones, and leave this file alone. I won't do that. It would add an odd private layer on top of a standard library. It would also differ from the sibling bindings, SearchOnWayActivity_ViewBinding and CarrierListActivity_ViewBinding, which are moving to the real names and to imports from butterknife.internal. Using the library's names directly keeps every binding class consistent.

I need to keep a few behaviours exactly as they are. Each id and each description string passed to the helpers stays unchanged, including et_search_bank_card for mEtSearchOrder, because those strings appear in the error messages when a view is missing or has the wrong type. The find-then-cast order for clickable views stays, so a missing view and a wrong-type view still produce separate errors. Each cached view member has to keep pointing at the same view so unbind can detach the right listener.

Beyond the lines I'm touching, I still need to check this file's import block. The siblings import DebouncingOnClickListener and Utils from butterknife.a, and this file probably does too, which would need to move to butterknife.internal. The unbind method should also get a look for any remaining short-named calls. Other binding classes in the project may have the same problem and should be checked.

For verification, the first test is simply that the project compiles against the library. After that, a UI or Robolectric test should launch the activity and check that mEtSearchOrder, mRvList, mTagFlowLayout, mLayoutRv, mTvSearchNull and the other bound fields are non-null and of the expected types. It should also check that tapping tv_header_cancel, img_clear and tv_clear_record calls cancel, clear and clearRecord respectively, and that two taps in quick succession trigger the handler only once.